The GXY map component no longer fits the reworked internal map support code. Its shared map-state helper, with its bind and unbind calls, and its snapping subset list now have different shapes in the internal package, and neighbouring classes such as the map component codec are moving to the clearer internal types at the same time. The map component should build against the reworked internals while behaving exactly as before. Its property change events should still be fired from the component itself, drag-and-drop layer import should still work, and dispose should still turn snapping off and detach everything.

Today the component keeps a `MapStateHolder<ILcdGXYLayer, ILcdGXYView>` in the `mapStateHolder` field. It creates this holder as an anonymous subclass whose `firePropertyChange` forwards to `TLcyMapComponent.this.firePropertyChange`, so listeners register on the component and not on the holder. When the transfer handler is installed and the holder has none yet, it gets a `LayerImportTransferHandler(this, lucy)`, and then `bind(this)` attaches it. On dispose, snapping is switched off first, then `unbind(this)` runs, and then the snap list and factory fields are nulled. The internal helper this relies on is being replaced by a shared abstract map-component base with differently named operations. The snap list is being replaced by a renamed subset list type. The codec and related classes around the component are switching to the new internal names too, so this class has to follow.

I am keeping delegation rather than inheritance. `TLcyMapComponent` already extends `JPanel`, so it cannot also extend the new base. I will hold an anonymous subclass of it in the same field, with the same property-change forwarding. Transfer handler installation maps onto the base's `installTransferHandler(this)`, and dispose maps onto `clear(this, false)`. I still need to check what that boolean controls, and make sure `false` only detaches state from this component, as `unbind` did, and does not discard more than that. The ordering in dispose matters. `setSnappingActive(false)` must still run before `snapSubsetList` is nulled, because after dispose any snapping or snap-list call meets a null field.

Other users of the old helper and the old snap list type probably need the same update, and that still needs a look. A test should pin down three things. Property changes made through the helper reach listeners registered on the component. Installing the transfer handler twice reuses the existing handler. After dispose, snapping is inactive and the transfer handler is no longer attached to the component.